The particle/actor bookkeeping reads its ring-buffer mask from two different tables. ActorManager sizes the `removed` ring and wraps `removedIndex` with `Tables.sizeMasks`. EffectTrigger writes into the same ring but wraps the index with `Tables.bitMasks`. Nothing ties those two tables together. If they ever differ, the shared index could run past the array or leave slots unused.

All code that allocates or advances this ring should get its mask from one source. The array length and the wrap mask for a given `mode` then always agree. That source should be separate from the per-mode capacity settings.

ActorManager keeps a ring of finished `Renderable`s in `removed`. Wherever the array is rebuilt (the constructors and the mode-change methods), its length is the mask for the current mode plus one. The mask comes from `Tables.sizeMasks[mode * -1432742375]`. Each time an entry fails `advance`, it goes into `removed[removedIndex * 953948655]`. The index is then advanced by adding one and ANDing with the same mask, and stored back scaled by 1845769487. The comment already states the contract: the length is mask plus one, so the masked index stays in range and wraps to slot 0 after the last slot, overwriting the oldest node. EffectTrigger does the same insert-and-advance on `ActorManager.removed`, but it masks with `Tables.bitMasks`.

The problem is that one buffer is governed by two tables. The allocation uses one and one of the writers uses the other. Nothing in these lines guarantees that `sizeMasks` and `bitMasks` hold identical values for every mode. I still need to check whether they ever did. If EffectTrigger's mask were larger than the allocated length minus one, its write could go out of bounds. If it were smaller, part of the ring would never be used.

Adding a comment or an assertion that the two tables match would leave both names in place, so they could drift again. Instead I'll put the masks in one dedicated table, `BitMasks.masks`. I'll switch every allocation and every wrap in ActorManager, and the wrap in EffectTrigger, to read from it. `Tables` then keeps only `capacityTable`, the per-mode emission limits (2048, 16384, 65536). Its doc comment will point at `BitMasks.masks` for the ring size. Other code that references `Tables.sizeMasks` or `Tables.bitMasks` will stop compiling and has to be found and switched too. The indexing expression stays the same: `mode * -1432742375` (and `-1432742375 * mode` in the wrap), with `mode` stored as `newMode * -1472666071`. I'm not touching that encoding.

The edge cases are about the masks themselves. Each entry must be one less than a power of two, or the AND will skip slots instead of wrapping cleanly. There also needs to be an entry for every mode value; the `Tables` comment gives the range as 0..2. After a mode change, `queueIndex` and `removedIndex` are reset to 0 alongside the new array, so the new mask applies from the start.

A test should cover each mode:
- the `removed` length equals the mask plus one;
- after exactly that many insertions, the decoded `removedIndex` is back at 0;
- the next insertion overwrites slot 0;
- entries inserted through EffectTrigger's path land on the same sequence of slots.